Registration requests still write every field value except the auth key to the debug log, so personal details submitted during registration end up in device logs. Field names should still be logged for debugging, but no request values should reach the log.

In doRegistration, the loop over the request's properties skips the one named authKey. Every other field is logged as its name followed by request.getProperty(i).toString(). Excluding only the key by name was a denylist. Any registration field that holds personal data is still printed in full, and so is the mydummy timestamp. The same denylist pattern is being replaced across the other web service classes and the shared logging helpers, so this file should match them.

I'll keep the name but print a fixed mask, "***", in place of every value. Checking each field name against a longer sensitive list would break again whenever someone adds a field. I'll leave the authKey skip as it is. The request is also passed to CWebServiceBase.logRequest, which is being changed to mask its values too. A test, probably using a stubbed Log, should check that no request value, including the authKey, appears in the doRegistration output.